Several test classes each carry their own copy of the recursive search that walks a view tree to find the WebView, a row showing some text, or a view with given text. The copies drift apart. The tests should share one helper for these lookups, so a fix lands in one place.

In PageBridgeTest, page() opens the news page through BrowserUtil.gotoUrl, opens the started activity with Starter.open, and then calls a private static find(View). That method returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. RouteSearchTest has the same walk under the name webView, next to withText and row. The module Screens helper also has its own row search. Starter is already the shared test helper, so the WebView lookup moves there as Starter.web. The text and row lookups get the same treatment.

Here page() calls Starter.web on R.id.web_container. The private find and the View and ViewGroup imports go away. The shared version should keep the same behaviour: the first WebView found depth-first, or null if there is none. Then getJavascriptInterface("metro") keeps working. The existing bridge tests should pass unchanged. The other test classes need the same switch to the shared helpers.